CardPaymentModuleProvideFactory claims to implement Dagger's Factory for ViewModelProvider.Factory but has no get() and no way to be built with its module and view model source. It should work as a real factory, like the other view-model factory providers being fixed.

Right now the class has only the static helper. It asks the CardPaymentModule for a ViewModelProvider.Factory for a given CardPaymentViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing holds a module or a view model source, and get() is missing. So the class does not satisfy the Factory contract, and a component cannot instantiate it. The same gap exists in the sibling providers for accounts, card statements, approvals, filter and others, so I'm fixing them the same way.

I'll give the class a constructor that takes the module and a javax.inject.Provider<CardPaymentViewModel>, and store both. get() then calls the existing static helper with the module and a fresh viewModelProvider.get(). I take a Provider rather than a ready view model so the view model is resolved on each get(), not when the factory is built. Reusing the static helper keeps the null check in one place. A test should confirm that get() passes the provider's view model to the module, and that a null return from the module throws with that message.